Payment tracking goes through two separate handler callbacks. There is a string-based status report (onPayStatus) and a typed pay-event report (onPayEvent). Every payment channel (UnionPay, WeChat, WeChat password-free, AliPay) calls one or both of them. Host apps have to implement and keep track of both. The goal is one tracking entry point on the pay handler that all channels report through, with the same events, reasons, codes and track maps as today.

In the UnionPay consumer, each outcome (PayCancel, PayFailure, PaySuccess) calls PayFuncPlugin.handler?.onPayEvent with PayType.UnionPay, the matching PayEvent and request.trackMap, and PayCancel and PayFailure also pass a reason and an errCode map. Only after that does it notify the listener. The other channels use the same pattern and often pair onPayEvent with an onPayStatus call that carries string keys like "WXPay" or "WXPayFree". I'm folding both into a single onDot call on the handler. Tracking logic then lives behind one method name, and the string form and the PayType form become overloads instead of separate concepts.

At each call site I change only the method name. Arguments, their order, and the surrounding listener calls stay exactly the same, so reported data and callback order don't shift. For example, UnionPay success still reports before onPayChannel and onSuccess. The handler interface and its implementations need onDot overloads matching both old signatures, including the optional trailing parameters. That way the calls with fewer arguments, like the receiver's two-argument ones, still resolve. A test should check that each UnionPay outcome reaches onDot with the same PayEvent, reason and map as before, and that listener order is preserved.